When moving a reservation, the time-slot list in the move screen does not show the slot's price (for example €12.00 on the 18:00 row). Users choosing a new slot need to see what it costs. The row should display the price, and the move test should check for it.

In `TimeSlotAdapter.bindAt` the binding gets `setRegisteredUser(compact)`, so the registered-user flag follows the compact mode exactly. The move-reservation list is probably built in compact mode. There the flag comes out the wrong way, and the row leaves out the details the layout ties to it, which probably include the price. The logic is inverted, so I'll pass `!compact` right where it is bound. I could instead flip the value where the adapter is created or change the layout expression, but that would probably touch more places and blur what `compact` means. The non-compact use of the adapter also flips, so I still need to check that screen.

In the slot-move test I keep the 18:00 row's parent view in a variable. Before clicking it, I assert with `textIn` that "€12.00" appears inside that same row. This ties the price to the right slot and not just to somewhere on screen. After that the test clicks, moves, and waits for `r7` to land on `sl2` as it does now.